The guide grid adapter no longer matches the APIs it depends on. Inside the per-row setup, several calls have short, unclear names that are not the RecyclerView library's members. The channel logo field, the current-airing accessor, the player launch helper, the activity-result call and the DVR timing import also no longer line up with the rest of the project, which has moved to new names. The guide should build again and behave as it does now. Each row should pan only when the grid is idle, stay aligned with the timeline, show logos, and open the player on tap.

Right now each guide row's inner "programs" RecyclerView gets its setup through several calls whose names are unclear. The layout manager overrides a method `l()` that returns whether the outer `GuideGridView` is at `SCROLL_STATE_IDLE`. It calls `D1(false)` on itself. The row list has `v()` called on it and then `l(...)` with a scroll listener. At bind time, `D2(0, -scrollOffset)` is called on the layout manager. Reading the bodies, these are canScrollHorizontally, setting item prefetch, clearing scroll listeners, adding a scroll listener, and scrolling to a position with an offset. I'm renaming them to those library names and keeping every argument as it is. The row's cache size is set through `itemViewCacheSize = 0`, which is property syntax. I'll call `setItemViewCacheSize(0)` directly instead, the same way the fragment already does for the grid.

The rest of this file depends on project members that are being renamed in the same pass. The channel's logo is now `imageURL` instead of `logoUrl`. `currentAiring` is now a function call. The player helper is `PlayerActivity.launch`, and the fragment hands the intent to `startActivityForResult`. The sibling `GuideFragment` is switching from a `DvrTiming` import to `retentionSeconds` from the dvr package, and this file has to follow. Otherwise it won't compile against the updated package.

That last one is the only place where the value feeding runtime behaviour changes. On phones and tablets, the idle-scroll handler reads the `guide_time_cell_time` tag from the timeline's first child. It passes that time plus a seconds value scaled by 1000 to `GuideProvider.syncDvrSchedule`. After the change, that value is `retentionSeconds * 1000L` instead of `DvrTiming.nowSeconds() * 1000L`. I'll update the comment beside it so it names the value actually used. What `retentionSeconds` holds, and whether it is the right offset for the schedule sync, still needs a look in the dvr package. The rename alone doesn't settle that.

I'm keeping the current structure instead of reworking it. The listener is still cleared before it is added, so a rebound row doesn't stack duplicate listeners. Each bind still reads the timeline's `computeHorizontalScrollOffset()` and scrolls the row to the negative of it, so new rows line up with what is on screen. The horizontal-scroll gate still reads the outer grid's state through `fragment.view!!`. That call throws if the fragment's view is gone, exactly as it does today, and I'm not changing it here. The logo branch keeps its null check: with a logo the name text hides, and without one the icon stays INVISIBLE so it still takes up space.

The wider change also touches other files. `GuideFragment` renames its focus flags, uses `smoothScrollToPosition`, reads `AppSettings` through new members, and calls `gridAdapter.getRowKeys()`. The adapter has to still offer that key accessor in whatever form the fragment now calls. I also need to confirm that `data.currentAiring()` and `PlayerActivity.launch` exist with the argument order used at the click site.

A test should bind a row and then check several things. The row's view cache size is 0, prefetch is off, and exactly one scroll listener is present after the row is bound twice. The first visible item's offset equals the negative timeline offset. The row reports it can scroll horizontally only while the grid is idle. Tapping the row launches the player with the channel number, the current airing and the fragment's filter. A channel with no logo should leave the name visible and the icon invisible.